The usage-mode selection dialog's selected indicator draws its check mark through a project-specific icon helper, while the rest of the UI is moving to standard Material icons. The tick should come from the standard Material icon set, so icon handling is consistent and no longer depends on the custom vector helpers.

In this file, SelectionIndicator shows a 12.dp Icon tinted onPrimary with the description "已选择" when selected is true. It builds its vector with checkMark(AppIcons.iconSet()), importing icons.AppIcons and vectors.checkMark. Other screens are also dropping AppIcons-based vectors in favour of Material icons such as Clear, Info and ArrowDropDown, and the styled popup menu's check mark uses Icons.Filled.Check. So this tick should match. I'll swap to Icons.Default.Check and replace the two imports with androidx.compose.material.icons.Icons and the filled Check.

Size, tint, content description and the selected condition stay as they are. Only the vector source changes, so the glyph may look slightly different. The project probably needs the Material icons dependency, which the other files already rely on. Once every caller has moved over, the old AppIcons and checkMark helpers may become unused, which needs a check. A UI test should confirm the "已选择" icon appears only when selected is true and is absent otherwise.